The Radio243949 playlist manager no longer matches the shared Playlist class it depends on. Playlists are now stored as JSON, not in a binary format, and the loader, the builder and the playlist object use different names for their state, identifiers, folder, mode and operations. As a result the manager does not build or work. It should load, expand, cancel and broadcast exactly as it does today. A saved playlist's age should count from when it was expanded, not from the file's modification time. Loading should give up only when the loader failed.

The manager sits between the Radio243949 screen and the Playlist helpers. On a load intent it sets LOADING, creates a PlaylistLoader, loads the named file and checks the result's age against the maximum from the intent. It then marks the playlist STALE or reads it and marks it FRESH, and broadcasts LOADED with the filename and playlist id. On an expand intent it takes the current skeleton playlist and builds a PlaylistBuilder from the skeleton's id and folder. It copies the skeleton's mode into the builder, feeds it the four resource arrays and broadcasts EXPANDED. Cancellation sets the loader's state to CANCELLED, unless a save is running, and calls cancel on the builder.

The shared Playlist class has changed under the manager. The playlist now exposes `id` and `folder`, not `playlistId` and `sourceDir`. Its comment says its age is measured from `expandedMillis`, the moment its entries were expanded. The loader's state enum is now `LoadState`. Its "in progress" check is `isRunning()`, its age reference is `timestamp`, its failure check is `hasFailed()`, and producing the object is `buildPlaylist(context)`. The builder takes `expandMode` and `expandTracks(files, titles, descriptions, types)`. Every call site in this manager refers to the old names.

There is also a real condition to fix beside the renames. The read runs only when the loader is neither cancelled nor `isFinished()`. If finishing is what a successful load looks like, a good file would probably never be read at all. What I actually want to skip on is failure, so the guard becomes `!isCancelled() && !hasFailed()`. I will reword the javadoc to match: null comes back when the loader was cancelled or failed, and in those two cases the status stays LOADING. The age reference also moves from the file's modification time to the loader's `timestamp`. That timestamp is probably the saved expansion time, which fits the playlist's own definition of age. I will update the comments to speak of an expansion time and a JSON file.

I prefer to follow the Playlist class as it is now rather than keep the old names. The new names are what the tests and the rest of the project use. Aliases would leave two vocabularies for the same state. The structure of the manager stays unchanged: the SAVING guard stays, because `savePlaylist` reuses `this.loader` and cancelling would abort the write. The null checks on the builder and the `this.cancelled` path that sets CANCELLED_EXPANDING also stay.

The edge cases in the age check stay exactly as they are. A limit of zero or less disables the check. A negative age, meaning a timestamp in the future, counts as stale. Anything above the limit counts as stale, so a playlist expanded two days earlier with a one-day limit is rejected. The cancel handler later in the service must use `LoadState.CANCELLED` as well, or it will not compile. The other screens' playlist managers probably need the same treatment, since the manager test runs over each of them.

Tests should start the service with real intents and listen for local broadcasts. A fresh JSON playlist should come back with LOADED carrying the right filename and an EXTRA_PLAYLIST_ID equal to the playlist's `id`. One expanded more than a day ago, checked with a one-day limit, should end STALE with nothing stored. A limit of zero should accept it. Expanding a skeleton that contains a playlist entry should broadcast EXPANDED under the skeleton's id. A cancel during loading or expansion should leave no LOADED or EXPANDED broadcast, while a cancel during saving should not stop the write.